The month details screen shows its income and expense totals correctly the first time. When the fragment is recreated, for example after a rotation or after the process is restored, the totals drop back to zero because the day rows are gone. The totals should survive recreation.

The day rows in mDayList are not Serializable, so they only live on the instance that newInstance built. When the fragment comes back from saved state, that field is probably null. The branch that sums each bean's getRealAccount into income and expend is then skipped, and the rows for 营业收入 and the expense line are built from the starting values. That is why the numbers read zero after recreation. Making the beans Serializable or Parcelable would be a larger change that reaches into the entity classes. The only thing the summary needs is two strings, so I'll keep those instead.

When the rows are present, I'll write the computed income and expend into getArguments(), because arguments survive fragment recreation. When the rows are missing, I'll read the two values back and fall back to "0" if they were never stored. Both paths need a null check on getArguments(). The day list itself still can't be rebuilt, so only the totals come back. A test should recreate the fragment and check that the income and expense rows keep their original formatted values.